The generic LongClick test in HelpTest ends with an unrelated assertion that compares an empty Kawa list against a list built from an empty array. That assertion has nothing to do with event dispatch. It should go, so the test checks only the behaviour it names.

The test registers a generic handler under the symbol any$Button$LongClick through add$Mnto$Mnform$Mnenvironment. It dispatches LongClick on Button2 with the argument 7 and checks that the recorder received Button2, TRUE and 7. After that comes a stray assertEquals of LList.Empty against LList.makeList(new Object[0], 0). It only probes a Kawa library detail and says nothing about the dispatch path. If that library behaviour ever shifted, the test would fail for a reason unrelated to events.

I'm deleting the assertion rather than moving it into its own test, because nothing in this file depends on that LList property. Once it is gone, the gnu.lists.LList import is unused and goes too. The Procedure and symbol imports stay, since the file probably still uses them. The generic-dispatch assertion stays as it is and still pins down the argument order and the boolean flag.